The device and request classes still expose state through Java-style getter and setter methods, such as setBluetoothGatt, setMtu, isRequestSuccess() and setTimerJob. That reads awkwardly from Kotlin and does not match the rest of the SDK. Callers should use plain Kotlin properties for the GATT handle, MTU, request results and similar state, with behaviour left exactly as it is today.

In BaseDevice, setup hands the connected BluetoothGatt and the MTU to commandMode through setBluetoothGatt and setMtu, and hands the GATT to gattMode through setBluetoothGatt. Teardown clears both GATT references and resets the MTU to 23, the default ATT MTU. enableCommandModeNotify checks requestResult.isRequestSuccess() and throws when the subscription fails. These accessor methods are what the classes in the command and GATT modes expose today, and the request classes look the same. GattWriteRequest hand-writes a getter and setter pair for its continuation, and the read and write requests call setTimerJob. I am turning these into Kotlin properties so that every call site uses ordinary assignment and property access.

Because the declarations change, every caller has to move in the same step. In this file that means the GATT and MTU assignments and the two isRequestSuccess reads. Elsewhere it means the result constructors, which now take isRequestSuccess and error as named arguments, plus requestState, currentPriorityValue and bluetoothGattCharacteristic. Other modes probably have similar callers, and I still need to search for them. Behaviour must not move: the reset value of 23, the throw on a failed notify, and the order of setting the continuation before the write starts. A test should confirm that setup and teardown still leave commandMode and gattMode holding the expected GATT and MTU, and that a failed notify result still aborts setup.